The generated Moshi adapters, starting with the one for BuyFromWalletBodyModel, build their null and missing-field errors through a project-local JsonUtils helper. Some adapters import it from util and one from jsonutil, so the same job depends on scattered local code. These adapters should report errors through Moshi's own helpers, the same way in every adapter, so the project no longer carries that local code.

BuyFromWalletBodyModelJsonAdapter reads package_id and transaction_id with a single string adapter. When either value is an explicit JSON null, it throws JsonUtils.unexpectedNull with the property name, the JSON key and the reader. After the object is read, a key that never appeared becomes JsonUtils.missingProperty, and packageId is checked first. The helper is our own class under util, and at least one other adapter pulls an equivalent class from jsonutil. I plan to call com.squareup.moshi.internal.Util directly. It has unexpectedNull and missingProperty taking the same (propertyName, jsonName, reader) arguments, and it is what Moshi's generated adapters themselves use. That makes the swap an import change plus renaming the call sites. Keeping a wrapper would only preserve the split.

The catch is that Util lives in an internal package, so I should probably check that the Moshi version we depend on still exposes it with these signatures. Every adapter that uses either JsonUtils variant needs the same swap before the local helpers can go. A test should check that a null package_id gives an error naming packageId and package_id, and that when both keys are absent the error is for packageId.